Some toast and WebView calls pass bare integers where named framework constants exist. These are the duration 1 in the network and server-busy toasts, and cache mode -1 in the web settings. That makes them hard to read and easy to get wrong. Replace them with the named constants without changing how anything behaves.

In HttpUtil, the offline check calls Toast.makeText with the literal 1 before returning. So does the onPostExecute branch for a null result. A reader has to remember that 1 means the long duration. The fix is to pass Toast.LENGTH_LONG, which is the constant named for that value. It keeps the long display while making the intent obvious. It also guards against someone "fixing" the number to another value that is not a valid duration. I am keeping the messages, the logging and the early return exactly as they are.

CommonActivity has the same problem with webSettings.setCacheMode(-1). That value corresponds to WebSettings.LOAD_DEFAULT, so I will switch it there too. Other literal constants in the project probably deserve a look later. There is nothing behavioral to test here beyond confirming the toasts still show for the long duration and the WebView caching is unchanged.